The repository method for editing a fasting record is named as if it deletes the record, but it actually updates it. Callers and tests read as though records get deleted on edit, which misleads anyone maintaining the code. The name should match what the method does.

In FastingRepository, deleteFastingRecord takes a RecordPersonBean and returns fastingDao.update(...), so it overwrites an existing row. It does not remove anything. Deletion by date is a separate call, deleteDateRecordByDate. RecordHeightActivity uses this method when the user edits an existing entry: it copies recordBean's id onto the new record and calls it. The result is stored in a local called deleteResult, and the "修改成功！" toast is shown when that value is greater than zero. The test does the same thing. It asserts one affected row and then reads back the new person1 value, 68, which only makes sense for an update. I'm renaming the method to updateFastingRecord and leaving the body alone. Adding a new method beside the old one would keep the misleading name around.

Every caller has to follow the rename. In RecordHeightActivity I'll rename the local to updateResult and keep the > 0 check. In the test, only the call name changes. The test should still pin down two things: the update returns exactly 1 row, and it persists the new value under the same id. After that, deleting by date should still leave no record. Other callers still need a project-wide search.